Tests that need a stubbed host service, like the Linux user test that swaps in a failing `ILinuxUserService`, build their own Guice injector and installation manager by hand. That duplicates the wiring in the shared test support class and can drift from it, for example by picking a different logic module. Such tests should get a fresh injector and manager the same way every other test does, with only the host bindings changed.

Today `InstallerTestSupport` builds the injector from `InstallerHostModule` plus `InstallerLogicModule` and pulls `IInstallationManager` from it. It does this in two places: the setup method and `restart()`. `ProductUserTest` repeats that recipe inline, using `Modules.override(new InstallerHostModule())` to bind its stub `users`. It then assigns `injector` and `manager` itself. So the knowledge of how a program run is assembled lives in three places. The test also has to import `Guice`, `InstallerLogicModule` and `IInstallationManager` just to copy it.

I want `restart` to accept the host module as a parameter. That keeps the logic module and the manager lookup in one method. The no-argument `restart()` passes the default `InstallerHostModule`, and setup calls `restart()` too. A subclass-facing hook for extra bindings would be an alternative, but passing the whole host module keeps overrides explicit at each call site. It also leaves the test free to use `Modules.override`. The test then calls `restart` with its overridden module, and the unused imports go. The existing assertions on the useradd failure still pin the behaviour: if the stub weren't bound, those events would change.